The DialogWindowParams constructor reads an object of type G_2 from androidx.compose.ui.window.d_2.a and keeps it in a local named defaults that nothing ever uses. The class should stop depending on that unexplained external object while building exactly the same window flags as it does now.

The constructor assigns androidx.compose.ui.window.d_2.a to a local G_2 called defaults. In the part of the constructor I have, the flag computation reads only its own arguments: focusable chooses between 262152 and 262144, and securePolicy is compared with SecureFlagPolicy.SecureOn. Nothing I can see reads defaults. The only other use of G_2 is the import of N.G_2, which exists solely to declare that local. It is unclear what d_2.a or G_2 represent. The local is dead, but it still couples this class to two opaque types.

Before deleting both the local and the import, I need to read the rest of the constructor and confirm defaults is never used further down. I also need to check that accessing d_2.a has no side effect this class depends on, such as class initialisation, since the read of d_2.a goes away with it. If both checks pass, the change is purely a deletion. A test should build params for each SecureFlagPolicy with focusable true and false and pin the resulting flags and inheritSecurePolicy values, so the output can be shown to be unchanged.